Request bodies that contain bytes above 0x7F do not come through intact. The proxy reads and forwards them in the platform's default charset, so bytes can change on the way to the web server. Resend Request also sends in the default charset, so a gzip-encoded body is altered and no longer decompresses. Choosing deflate as the encoding gives the wrong bytes. The Content-MD5 digest is computed over bytes other than those sent. Every body should reach the web server byte for byte, and the encodings and digests should match what is actually on the wire.

The proxy reads the browser's request through an InputStreamReader with no charset given, and writes to the web server through a PrintWriter wrapped around a DataOutputStream. Both sides therefore use the platform default charset. In ResendRequest, the final send calls request.getBytes(), and the Content-MD5 handler digests requestBody.getBytes(), again with the default charset. The body is carried as a String throughout, and the gzip branch and the rest of the dialog already treat it as ISO-8859-1. So on any platform whose default is not ISO-8859-1, a char between 0x80 and 0xFF turns into different bytes, or into a replacement character, at the points where text meets the socket.

I am keeping the String representation and pinning every conversion at the byte boundary to ISO-8859-1. That charset maps bytes 0–255 one-to-one to chars 0–255, so a String becomes a lossless byte carrier, and the body's char count equals its byte count. Reworking the proxy and dialog to pass byte arrays would be cleaner in principle. It would also touch far more code, and the existing encode paths already assume ISO-8859-1 Strings. In Proxy I set the charset on the reader and replace the DataOutputStream under the PrintWriter with an OutputStreamWriter in ISO-8859-1. In ResendRequest, the send and the MD5 digest use getBytes("ISO-8859-1"). The MD5 handler then needs a catch for UnsupportedEncodingException next to the NoSuchAlgorithmException one, and its comment should describe the new behaviour.

The deflate branch has a separate bug. It first runs a bare Deflater into a buffer sized by getTotalOut(). That value is still zero at that point, because nothing has been deflated yet. It then feeds the result into a DeflaterOutputStream. The output is a compression of a truncated or empty first pass, not a zlib stream of the body. I am removing the Deflater step and keeping the stream, which sizes its own output, so the body is compressed exactly once. The Deflater import then becomes unused.

On the test side, ResendRequestDialogTest has a single test that builds the server, the frame and the proxy inline. I want several tests that share that setup, so I am moving it into a helper that starts the proxy, sends a given raw request and selects the captured row. Cleanup moves into an @After method. A second helper presses Resend and then Send, and it answers Yes if the "Content-Length Modification" question is asked. For the plain POST case I should check whether Dialogs.answering tolerates that dialog never appearing. The loopback server now records the full header map with its values instead of only the names, so the Content-length value itself can be asserted.

The gzip test uses a body with é, ÿ and \u0080. These chars sit at the edges of the range where a default charset is most likely to diverge. After the resend, the second recorded body must decompress back to the original, and its Content-length must equal the number of compressed bytes. A separate test calls encode with "deflate" on a dialog opened on the GET request, probably through the existing opened helper. The result must inflate back to the same body.

For the proxy fix alone, MainWindowJobsTest should post a 256-byte body that contains every byte value to an echo context, then check that the last 256 bytes of the response are identical. That pins the ISO-8859-1 reader and writer in Proxy, independently of the dialog.